In the group-buy write-off order list, the selection a user makes is lost when a new page of orders loads. The "all write-off" button also stays enabled even while individual items are selected. Newly loaded orders should show the items already chosen as checked, and bulk write-off should only be offered when nothing is selected.

When the first page of orders arrives, the callback sets `allWriteOff` enabled whenever `pageDatas` is non-empty and does the same for `confirmWriteOff`. After that it appends the page to `orders` and notifies the adapter. The incoming `orderItems` carry whatever `isCheck` value they were parsed with. That value is unrelated to `selectedSeqIds`, so items the user already picked, for example after a refresh that refetches them, appear unchecked. Meanwhile `allWriteOff` invites a bulk action that conflicts with the partial selection.

I plan to gate `allWriteOff` on `selectedCount <= 0` as well as on a non-empty page. Then, before the append, I'll walk every order in `pageDatas` and set each item's `isCheck` from `selectedSeqIds.contains(seqId)`. Orders whose `orderItems` is null get skipped. Doing this on the incoming models, rather than in the adapter, keeps the adapter's rendering simple. I still need to confirm that `selectedCount` and `selectedSeqIds` stay in sync wherever the user toggles items. A test should load a second page containing an already-selected seqId and check that it renders checked and that `allWriteOff` is disabled.